The microphone and notification permission requester has fallen out of step with the rest of the permission code. It checks grants through an unclearly named helper from the in-app update package. It refers to the notification permission under a name unrelated to notifications. It points at contract, coroutine and preferences packages the project no longer uses, and it holds its screen as a non-generic fragment type. The permission screen already uses the shared grant check and the notification permission object. The requester should build against the current project and judge grants exactly as that screen does, so the two never disagree about whether a permission is held.

Today the requester decides whether a permission is granted by calling `d_2.i`, an unclearly named helper imported from the in-app update package. It does this in three places: in the settings-return callback, and in both branches that handle the microphone (`Permissions`) and the notification permission. The notification branch and the request callback use `SoundsLayoutListener` as the permission object, a name that says nothing about notifications. The permission screen now checks with `isGranted` and uses `NotificationPermission` from `app.permission`. It also extends `ScreenFragment<MainHostViewModel>`, so the requester's plain `ScreenFragment` field no longer fits and has to become `ScreenFragment<*>`.

I want the requester to use the same `isGranted` check and the same `NotificationPermission` object the screen uses, so both sides agree on what "granted" means. The old imports are another problem. `app.contracts`, `app.coroutines.launchWith` and `app.preferences.AppPreferences` need replacing with androidx's `RequestPermission` and `StartActivityForResult` contracts, `AdsHelper.launchInLifecycle`, and `app.prefs.AppPreferences`. I could rename every call site. Instead I'll import the new ones under the old names (`RequestPermissionContract`, `StartActivityContract`, `launchWith`), which leaves the body untouched and keeps the change focused on the grant checks and the permission object. I'll leave the microphone object named `Permissions`, since the screen already imports it under an alias.

The behaviour around these calls stays the same. When the user returns from settings, the requester still re-checks only `pendingPermission`, if one is set. A granted microphone still resets `microRequestCount` and a granted notification permission still resets `notificationRequestCount`, both inside `launchWith(fragment)`. Below Android 13 an ungranted notification permission still reports nothing, and the request happens only when `SDK_INT >= TIRAMISU`. I should still check that `launchInLifecycle` takes the fragment and block the way the old `launchWith` did, and that the `PermissionRationaleDialog` usage still matches its new fields.

A test should pin down four things. Returning from settings reports the pending permission using `isGranted`. An already-granted notification permission resets its counter and reports `NotificationPermission` as true. The notification request callback reports `NotificationPermission` with the system's result. Below Android 13, an ungranted notification permission triggers no request.